In the wine search results screen, when the REST backend is in use instead of Algolia, typing a new query while an earlier search is still loading does nothing: the new query is silently dropped, so the results keep showing the old query or never update. A fresh query should replace the one in flight, and any late reply from an abandoned request must not overwrite the newer results. The loading indicator also needs to clear whenever a request fails or comes back unsuccessful, so it never stays stuck on screen.

Right now the non-Algolia branch keeps a single `pendingCall` and bails out early if it is non-null. That early return covers every request: further pages during scroll, and also brand-new queries. So a user who refines a search while the first request is slow gets stuck on stale results. When I look at the failure path, `onFailure` only nulls `pendingCall` and never hides the adapter's loading row. An unsuccessful response doesn't hide it either, so the spinner can linger.

I want to keep the single-request rule and change what it does for a new query. An offset of 0 means a new query, so that case cancels the in-flight call, hides the loading row, and starts fresh. A non-zero offset is a next-page request for the current query, and it still gets dropped, as before. I choose cancel over queueing because the older query's results are no longer wanted. Cancel alone isn't enough, though: a Retrofit callback can still arrive after `cancel()`, and a cancelled call usually reports through `onFailure`. So both callbacks compare `call` against `pendingCall` and return early if they differ. That guard also keeps a stale `onFailure` from nulling the new query's `pendingCall`. For any call that is still current, `onFailure` and the unsuccessful-response path both hide the loading row.

Tests should check three things. A page request during an in-flight call is ignored. A new query during an in-flight call cancels it, and only the new results get rendered. A failure or an error response leaves no loading row visible.